The follow-bet dialog in the chat room mixes its click behaviour into the layout code. The close button, the confirm button and each preset-amount button each carry an inline handler. The confirm handler also contains the amount validation and the "亲,请输入金额~" toast. This makes the rules hard to read and review on their own. I want each of these behaviours to live in its own standalone handler, with the dialog only wiring them up. What users see and the amount rules should stay as they are today.

Today GenDanDialog defines three behaviours as lambdas inside the Anko layout. The close icon's handler calls dismiss(). The confirm button reads moneyEd, turns it into an Int with toIntOrNull, and shows a toast if the result is null. That covers empty text, non-digits and anything above Int.MAX_VALUE. Otherwise it calls gendan(money.toString()), so zero is accepted and "0050" is sent as "50". Each preset button in the grid replaces the typed text with moneyList[j + k], the entry at the row offset j plus the column k.

I plan to give each behaviour its own handler type, built from the dialog itself and the layout's padding. The dismiss and confirm handlers become plain click listeners. The preset one also needs j and k, and I call it from the existing onClick with the button and the clicked view, so the index math moves into the handler. Once the confirm logic leaves the dialog, the anko toast import is no longer used there. The validation, toast text and normalising call to gendan have to move over exactly. That means the handlers need access to moneyEd, gendan and dismiss on the dialog, so their visibility probably has to be checked. I keep the preset call inside onClick, rather than changing the coroutine-style listener, so that binding stays unchanged.

A Robolectric test of the follow flow should pin the behaviour down. It should open the dialog from a bet row and check each path. Confirm with an empty field or non-digits shows the toast and sends nothing. Tapping a preset fills the amount field with that value and no currency sign. A valid amount leads to a followed row. The close icon dismisses the dialog.